The rule list composable's fields and constructor parameters have names that do not match what they carry. The AppConfig passed in supplies dimensions but is called "actions". The string shown when there are no rules is called "pkg". The counter that triggers a refresh is called "scrollState". The key provider for list items is called "resourceAcquirer". Anyone reading or changing the list is misled about what each value does. The names should say what each value is, and the list should behave exactly as it does now.

RuleListContent is a Function1 that builds a LazyColumn. If rulesState holds an empty list, it adds one item built from EmptyListText, using the AppConfig and the string. It then reads rulesState once and adds size items keyed by a C.P_2 over the same list. Each item is built from HostListItem, which gets the rules, the AppConfig cast to app.theme.AppConfig, the whitelist flag, the context and the k0_2 value. The names describe the wrong things. The AppConfig is what EmptyListText and HostListItem read layout values from, so it should be "dimens", not "actions". The string is the text for the empty state, not a package name. The k0_2 is a counter that HostListItem probably bumps to force a refresh, not a scroll state. The C.P_2 is the item-key lambda passed in the key slot of LazyColumn.b.

I am choosing a pure rename. Changing types, or splitting the AppConfig into a narrower parameter, would ripple into EmptyListText and HostListItem and change behavior, and that is not the aim. The single read of rulesState for both the count and the list stays as it is, along with its comment, because that is what keeps every index valid. The group keys 1003125361 and -632812321 and the argument order also stay unchanged.

Callers pass arguments by position, so the constructor order must hold. Any code that reads the old public field names, such as actions, pkg or scrollState, probably needs updating; I will search the project for them. A test should confirm that an empty list renders the empty text once and no rule rows, and that a non-empty list renders one row per rule with stable keys.